The in-app web viewer still goes through a set of in-house helpers for things Android and Jetpack already provide. It uses a custom dependency injector for something it never reads, a special onboarding web client that forwards link taps to a navigation hook, a custom string matcher and a custom "navigate up" helper. The rest of the app is moving to standard libraries, so this screen should too.

The behaviour must not change:
- It only loads URLs that mention "midedex" or "strim", and closes itself for any other URL.
- Links open inside the viewer.
- Back steps through the page history, and once there is no earlier page it closes the viewer.

Today `onViewCreated` casts the root view to a `WebView`, turns on JavaScript and installs an `OnboardingWebViewClient`. That client is wired by a `DispatchAdapter` to an `onNavigate(String)` method named by string and JVM signature. The viewer then reads the "URL" argument and checks it with `StringMatcher.contains`. If the URL matches, it loads it and registers an imported `WebBackCallback` on the activity's back dispatcher. If not, it calls `Navigation.navigateUp`. The fragment also builds a `dependencyLazy` through `InjectorUtil` that nothing here uses. Each of these is indirection with a standard equivalent.

I plan to drop the unused lazy entirely rather than port it to Koin, as the other fragments are being ported. I still need to check that nothing outside the fragment reads it. A plain `WebViewClient` keeps link taps inside the web view, which is what the viewer is for. That is better than keeping a reflective callback whose string signature can silently drift. For the URL check I use `String.contains`, which is probably what the matcher did. I should still look at whether it was case-insensitive, because `contains` is case-sensitive. Navigation up becomes `findNavController().navigateUp()`.

The back callback now lives next to the viewer. If web history exists it calls `goBack`; otherwise it navigates up through the viewer's nav controller. It is registered with the view lifecycle owner, so it goes away with the view. Some edge cases stay as they are: with no arguments, or no "URL" string, nothing loads and the viewer stays blank. Any other code importing `onboarding.WebBackCallback` or `OnboardingWebViewClient` needs a look before those go away.

Tests should cover three things:
- A URL containing either keyword loads, and any other URL triggers navigate-up.
- Back with history calls `goBack` and does not leave the viewer.
- Back without history navigates up exactly once.